Pages that need to know how much room to leave at the bottom rely on a separate inset interface that every host has to implement. That duplicates what the bottom bar's host already knows. Pages should get the bottom inset straight from the bottom bar's host, and existing `bottomInset()` calls should keep working.

Right now `BottomInsetProvider` is its own interface sitting next to `AvatarRepo`, with a single `bottomInset()` method. Any host has to implement it, even though the screen that owns the bottom bar already exposes that height through `bottomBarHeight()`. I plan to make `BottomInsetProvider` a typealias for `BottomBarHost`, so the bottom bar's host is the provider and no second implementation is needed. If I did this with the alias alone, the pages' `bottomInset()` calls would no longer compile. So in this helper file, where thin adapters like `loadError`, `submitListWith…` and `itemCount` already live, I add an extension `BottomInsetProvider.bottomInset()` that returns `bottomBarHeight()`. Importing `bottomBarHeight` from `unnamed` means it is probably an extension or top-level function on `BottomBarHost`, and I need to confirm that.

I choose this over adding a default method to the old interface because that would keep two sources of truth. Hosts that used to implement `bottomInset()` directly need a look. Their overrides would now fail to compile or be left as dead code, so I should remove them. A test should check that a page inside a bottom-bar host gets exactly the bar's height as its inset.